Several shared helpers this fragment base relies on are moving to idiomatic Kotlin: the network state banner, the error-logging helper and the network manager. The fragment base class still uses the old call style, so it no longer fits their new API. It should keep exactly the same banner behaviour after the move: loading, hidden and error states, the card shortcut for logged-in users only, and the error logged when no banner is found.

Today `RefreshableFragment` talks to `NetworkStateBanner` through explicit setter methods. It calls `setState` from `setBannerState`, `showLoading` and `hideLoading`, and calls `setOnOpenKariClubCard` with either `::onCardPressed` or null depending on `tokensRepo.isLogin()`. It reports a missing banner by passing a `RuntimeException` to a free `logError` function. In the new Kotlin form the banner probably exposes `state` and `onOpenKariClubCard` as properties. Kotlin code cannot call the accessors of a Kotlin property by their setter names, so these calls have to become property assignments. The logger is now called on the throwable itself, `RuntimeException(...).logError()`, so the fragment must use that form. I keep the null-safe `banner?.` form. When no banner exists, the assignment is skipped, just as the setter call was. `setBannerState` still updates `isEnabled` and `isRefreshing` on the refreshable content either way.

The presenter needs matching updates: `isNetworkConnected` becomes a function call, and the `onObtain` callbacks get a non-null `Deferred<TResult>`. Other callers of the banner and the logger probably need the same edits, and that still needs a look. Tests should check three things: `showLoading` and `hideLoading` set `PENDING_REQUEST` and `HIDDEN` respectively, the card callback is set only for a logged-in user and cleared otherwise, and a layout with no direct banner child logs the error without crashing.